The invoice controller's "开票详情" (detail) and "查看电子发票" (view) endpoints each carry their own copy of the rule that a mini-program user may only see their own invoice: 401 when not logged in, 404 when the invoice belongs to someone else. The two copies are identical today but can drift apart the next time one is edited. I want this rule in one place, shared by both endpoints, with each endpoint's responses staying exactly as they are now.

Today `detail` and `view` both call `getMpCurrentUser`, answer `ERROR_401` when the user has no id, fetch `invoiceApi.getInvoiceDetail(orderId)`, and answer `ERROR_404` when the lookup succeeds but its `mpUserId` differs from the current user. After that, `detail` returns the fetched record and `view` returns `invoiceApi.showInvoice(orderId)`. The duplication is the whole problem. I'll pull the check into one private method that takes the request and the already-fetched detail. It returns the failure response, or null when the caller may go on.

I pass in the fetched detail rather than the orderId because `detail` must return that same record. Letting the helper fetch it would cause a second `getInvoiceDetail` call. The cost is that both endpoints now fetch the detail before checking the login, so an anonymous request still triggers one lookup. The response is the same 401. I accept that to keep one fetch per request. The null-means-allowed return is a little loose, but for two private callers it is simpler than an exception or a wrapper type. The method comment should spell out that meaning.

Edge cases carry over as they are. When the detail lookup itself fails, the ownership check is skipped, as before. `detail` then returns that failed response, and `view` goes on to `showInvoice`. A `getMpCurrentUser` that returns null would fail the same way as it does now. Tests should cover both endpoints: no logged-in user gives 401, another user's invoice gives 404, the caller's own invoice gives the detail or the `showInvoice` result, and a failed detail lookup behaves as it does today.